The live view test suite has gaps. The lock test ends after one declined answer and never checks what happens when the same lock key is tapped a second time. No test makes sure that every tappable key on each appliance control page can be reached by a user's tap. A key can be hidden, covered or sized to nothing, and no test would catch it. I want both cases covered across all the supported appliance kinds, so that broken controls show up before release.

The lock test in LiveViewPagesTest taps the lock row, answers the dialog with BUTTON_NEGATIVE, waits for request 154 and checks that element 4 of the last request is 2. It stops there, so a second tap on the same row is never covered. I plan to tap locks row 0 on R.id.item_lock again and answer negative again. Then I wait for request 154 with index 4 equal to 1 and assert that element 0 still names the same lock. Going by those arguments, the new awaitRequest probably waits for a different value in the same slot, so the test should show the lock flipping back and staying on the same target.

For the appliance pages I want a broad check, not one test per button. I will walk the view tree recursively from liveView.viewPager. Any view where hasOnClickListeners() is true goes through StandIns.checkReachable with the label "a key to tap", and any ViewGroup has its children walked. Picking views by their click listener catches every key without listing IDs that would drift as layouts change. I still need to look at what checkReachable actually asserts.

In the test, HubDevices.give adds one remote for each of the types 0, 1, 2, 3, 4, 5, 13, 14, 17 and 25, all on the same hub. The test then opens the appliance list for each of nine labels, from air conditioner to droid sweep, and checks the pager each time. That is ten types against nine labels, so I need to confirm how the types map to labels and whether one label covers two types. One more edge case is a ViewPager holding off-screen pages. The check walks every child that is attached, so pages that are loaded but not shown could fail the reachability check. I need to confirm how checkReachable treats them.